NewSongRankActivity sets up its NewSongFragment through calls whose names (the type K and the methods a and b) are unclear and hard to read. The fragment setup should use the standard, readable AndroidX fragment transaction API, as the other activities in this package should too.

Today initFragment creates a NewSongFragment and gets a transaction of type K from getSupportFragmentManager().b(). It then calls a(...) with R.id.activity_new_song_rank_container and the fragment, and finishes with b(). It is unclear from the names what each step does, so reading or changing the screen is guesswork. The same pattern appears in ChorusRankActivity, OfficialRankActivity, ActivityWebActivity and several other activities that already import FragmentTransaction but still call b() and a(). I will fix them all the same way.

I am switching the import to androidx.fragment.app.FragmentTransaction and using beginTransaction, add with the same container id, and commitAllowingStateLoss. I choose commitAllowingStateLoss over commit so the setup does not throw if it runs after state is saved. The trade-off is that the added fragment could be dropped on restore, which I accept for these host screens. A test should check that, after onCreate, NewSongFragment is attached in activity_new_song_rank_container.